Probe (GPS log) uploads go to a host fixed at first use, so when the remote config later sets a different probe log host, uploads still go to the old one. Uploads should follow the host the remote config currently holds. Stopping the probe timer should also leave the manager able to start it again.

Today the upload in ProbeDataManager builds its client with ApiClientFactory.create(AtlanApi.gpsLogUrl). AtlanApi.gpsLogUrl keeps the value from its first use, so a host that the remote config sets afterwards never reaches the upload. The current value lives on MgrConfig as m_GPSLogURl, so I read it at each upload. I do not cache it in a field or try to refresh the static on AtlanApi, since either would just move the stale-value problem elsewhere. The same pattern appears for the block-link and road-event URLs in XlinkDownloader and RoadEventInfoManager, and those move to MgrConfig as well.

The service now calls init and startTimer when location setup finishes and stopTimer in onDestroy. Right now stopTimer cancels the timer but keeps the reference. Clearing it to null is probably what lets a recreated service start a fresh timer, but how startTimer checks for an existing timer still needs a look. A test should set a new m_GPSLogURl after the first upload and check that the next upload goes to the new host. A second test should stop the service, start it again, and check that uploads still run.